The remote control screen's tests check only basic behaviour such as showing the keypad once the box is on. Nothing checks that the remote's keys actually act on what the box is showing. Two keys are wanted under test. The record key should schedule a recording of the broadcast currently shown on the box. The guide key should switch the box from a film back to live TV on the first channel of its lineup. These keys are the point of the remote, so a regression in either would go unnoticed without such tests.

RemoteFragmentTest already has helpers like openRemote and shown, and its existing test checks that tapping the power image brings up the OK button. I want two more end-to-end tests in the same style, driven through Host from a signed-in MainActivity. Both need to know what the box is playing. ServiceLocator.playbackService.getSession() returns a Notification2, and its properties carry the current item. I'll add a small onTheBox helper. It returns an empty string when there is no session and the current item as text otherwise, so settleUntil can poll it without null checks.

For the record key, I don't want to hard-code a broadcast title. The remote's channel list shows rows of time and broadcast separated by a newline, and the box starts on channel 1, which is the first such row. So I take the text after the first newline as the title. Then I switch the pager to page 2 and tap button_rec. After that I go back, open Recordings, then Scheduled, and wait until that title appears. I'll pass the title as the assertion message so a failure says what was expected.

For the guide key, I first put a film on the box. From More and then My videos, I tap button_play_on_tv and wait until onTheBox reads "VodFeature/vod-3". Then I switch the pager to page 1, tap button_tv_guide, and wait for "LiveTv/1". The test needs Notification2 imported. The exact pager indices, and the item ids the fake backend reports, still need a look against the app and its test data. RecordingControllerTest has its own onTheBox that also appends the position, so I'll keep this simpler one local to this class.